The rising battle numbers (damage, "+" heals and bonuses, the large value and the small icon) no longer build, because their drawing class still refers to names that the dialog helper and the battle scene no longer use. The battle scene now keeps its arrays of these floating texts under the new type, so the class has to work with it again. Wanted: the floating numbers draw as before, with the same glyph strips, the same shake, the same rise and the same finish, using the current dialog and battle-scene names. No visible behaviour should change.

Each draw method in FloatingText works the same way. When its effect is set, it renders a string of digits through Dialog.drawLabel from a glyph strip taken from this.effect.images, and passes Dialog.textColor as the last argument. The x position jumps 0 or 5 px every 100 ms to make the shake. After drawing, offsetY drops by riseSpeed. In drawPlusValue, drawBonusValue and drawLargeValue, done is set once offsetY falls below -60. drawIcon draws images[6] directly and rises the same way. Strips 4, 7 and 8 use 8×11 glyphs, and strip 5 uses 11×16.

The problem is that the class's helpers changed names around it. The dialog class now calls its glyph-string renderer drawGlyphText and its character lookup table digitChars. The battle scene exposes its image array as taskImages; it already reads taskImages[2] for the target marker. BattleScene now allocates FloatingText[] for both ally and enemy damage numbers, so this class is on the live path. The stale names images, drawLabel and textColor are what break the build. This is a rename, not a change in behaviour.

I could add aliases back into Dialog and the scene instead of touching this class. That would leave two names for the same thing, in a helper that already has several overlapping wrappers. So I point FloatingText at the current names and keep every argument unchanged: the same indices 4, 5, 6, 7 and 8, the same glyph sizes, the same shake expression, the same "+" prefix built with StringBuffer, and the same rise-and-finish logic. The last argument was textColor and becomes digitChars. From how it is used, it is the table that maps each character to a cell in the strip, not a colour, and I should check that drawGlyphText takes its parameters in the same order as drawLabel did. I also need to check that digitChars covers '+'. The plus and bonus variants depend on it, and the numberChars table shown in Dialog does include '+' and '-', so digitChars probably has the same set.

A few edge cases are worth keeping in mind. Negative values would include '-', which the lookup table has to handle. A null effect already skips drawing and leaves offsetY alone, which means such an instance never finishes on its own. I am leaving that as it is, but callers should be aware of it. The drawValue comment describes eight draws before done. That count depends on riseSpeed being 8, so I leave the comment as it is unless I confirm the threshold in that method.

Beyond this class, I should search for any other users of effect.images, Dialog.drawLabel or Dialog.textColor, and for any leftover DamageNumber references. A test should build one instance of each kind against a scene that has taskImages loaded. It should confirm that each draw uses the expected strip index and glyph size, that offsetY drops by riseSpeed on every call, that done turns true only after the threshold is crossed, and that the x shake alternates between 0 and 5.